On the profile screen, picking a shipping address from the address list does not update the address shown on the profile. Coming back from that list without picking one can also crash the screen. The profile should show the address the user chose and ignore a return that carries no data. The profile load and head-portrait upload should also use the same request helper the other screens now use.

Right now the `requestAddress` branch of `onActivityResult` reads a plain string extra named "Address" and puts it straight into `tvAddress`. The address list returns an `Address` bean, probably under the key "address", so that string is never there. The list also builds a `resultIntent` that starts out null, so `data` can arrive null, and calling `getStringExtra` on it would throw. The list's two-argument `start(activity, requestCode)` calls plain `startActivity`, which means no result comes back at all. That also has to change, to `startActivityForResult`.

I will guard on `data != null`, read the serializable `Address`, and show its `address` field. I am not going to make up a string from the bean's other fields; the bean already carries `address`. The cast can still hit a missing extra, and that path needs a look. Separately, `onResume` and the photo upload still call `api.loadUserInfo` and `api.uploadHeadPortrait`, while the other screens have moved to `locationHelper`. I will switch these to `fetchUserDetail` and `uploadUserImage`. The upload callback becomes `MyDataCallback`, which probably needs checking against the old upload callback's behaviour. A test should pin three things: the chosen address appears in `tvAddress`, a null-data return does not crash, and resuming still refreshes the profile.